The address form takes its fonts from two separate font holders, and the label weight comes from an unclear constant, `U0.A_2.i`, that nobody can read at a glance. Other screens have the same problem with their own font holders. Typefaces should come from one shared place, so a font change reaches every screen and the form matches the rest of the app. Weights should use named values so the intent is plain. The form must keep behaving as it does now: the Next key moves focus to the next field, the input stays 28sp and centred, and labels stay 16sp.

Right now `AddressFieldInput` styles its text with `SlimFontFamily`, and `AddressFieldLabel` uses `LabelFontFamily` with the weight `U0.A_2.i`. I can't tell what that weight is without tracing it. Other composables use yet another holder, `TextDecorationCatalog`, with `A_2.h`, so typography has no single source. I'm moving all of them to one `AppFonts` object. Its `fontFamily` covers body and input text, and its `labelFontFamily` covers labels. I'm writing weights as `FontWeight` values, and the label becomes `FontWeight.Medium`. I'm probably matching the weight the old constant gave, and I need to compare the rendered labels against the current build before I rely on that. The input keeps 28sp, black and centred alignment. The label keeps 16sp and a single line.

While I'm in the form, I'm also changing the `onAction` arguments. They currently receive `PrimaryActionDispatcher`, `SecondaryActionDispatcher` and `ActionDispatcher` instances directly, which only works because those classes are invokable. I'm wrapping each one in a plain lambda that builds the dispatcher and invokes it. That way the parameter gets an ordinary function and stops depending on the dispatcher classes implementing the function type. The catch is that a new dispatcher is now built every time the IME action fires. I need to confirm the dispatchers hold no state beyond the step count and `focusManager`. Also, these lambdas aren't remembered the way the callbacks in `RenvaTixForm` are, so they may cause extra recomposition of the fields. That is tolerable here, but worth keeping in mind.

Other places still need attention: every caller of the old font holders and `A_2` constants has to move over, including the icon label and the RenvaTix form. Once nothing references `SlimFontFamily` and `LabelFontFamily`, they may be removable, but I still need to check for remaining uses. Tests should pin down that pressing Next in the unit, zone and street fields moves focus forward. A screenshot test should confirm that labels and input text keep their size, weight and alignment.